Collection creation and loading still call the database worker and documents adapter through names that the rest of the app is moving away from. Collection code should use the same names as everything else, with no change in what users see.

Today, creating a collection posts its write through `DatabaseWorker.post2`. With a listing it runs `addDocumentsLocally`; without one it queues `saveCollectionLocally` and shows the "collection created" toast without waiting for it to run. Loading a collection in `compute()` fills its documents through `DocumentsDbAdapter.getDocumentsByIds`. Other code, such as the new library test, flushes pending database work by posting to `DatabaseWorker.post` and waiting for it. So both calls here should move to the names other callers use: `DatabaseWorker.post` and `getDocumentsById`. I would rather switch them than keep a second alias, because two entry points for the same queue or lookup invite confusion.

The switch to `post` is only sound if it runs on the same worker, in the same order, as `post2` did. I still need to check that. Otherwise a test that posts a latch to `post` and waits for it would no longer see the collection write finished. I should also check that `getDocumentsById` accepts the int array from `Ints.toArray(item.getDocIds())` and keeps the order. Any other callers of the old names need updating the same way. A test should create a collection both with and without a listing, drain the worker through `DatabaseWorker.post`, and assert that the collection and its documents are stored. It should also check that a loaded collection returns its documents.